In the gallery grid screens, the fast scroller goes missing after the fragment's view is destroyed and recreated, for example when coming back from the back stack. Separately, when a load finishes with an empty list, no "empty" message appears and the user sees a blank grid. Both should behave the same on every view creation and for empty results.

In the view-teardown path, GalleryFragment nulls viewBinding and gridAdapter, but isFastScrollAdded stays true. onItemsUpdate only attaches the fast scroller when that flag is false, so after the view is recreated the new RecyclerView never gets one. The comment there even says this on purpose: at most once per fragment instance, even across view recreation. That was wrong, because the scroller belongs to the old view hierarchy. Each new view needs its own. I reset the flag next to the other view-scoped fields during teardown and change the comment to "once per created view". The flag stays as the guard, so repeated item updates on the same view still don't add duplicates.

In setAdapterItems, galleryGridEmpty is shown only when result.data == null. A loaded but empty list hides the message. I switch the check to isNullOrEmpty, keeping the isShowEmptyListMessage and non-LOAD conditions as they are. Tests should cover two things. After a view destroy and recreate with non-empty data, the fast scroller is present again. An empty non-null list in a non-LOAD state shows the empty message.